The code uses fully qualified names in a few spots where the short name is already in scope, such as the URL encoder in the WhatsApp reminder link and the sound helper after a discount is saved. This is noise and makes the calls harder to read. The cleanup should change no behaviour: same link, same message text, same sound.

In CustomerActivity, the WhatsApp reminder builds its wa.me link with android.net.Uri.encode, even though the same line already calls plain Uri.parse. So Uri must already resolve to android.net.Uri, and the long form is redundant. The discount dialog's success path likewise calls com.norvalor.app.Util.ding, while the rest of that handler uses short names like toast, err and ok. Other files have the same habit, such as android.view.View and androidx.biometric.BiometricManager. I am fixing those in the same sweep so the codebase reads consistently.

The only real risk is name resolution. Util in CustomerActivity needs to be the project's Util object, reachable by an import or by sharing its package, and not some other class with the same name. That needs a quick check, and the compiler will catch it if it is wrong. Behaviour does not change. The encoded text, the SMS fallback when the intent throws, and the discount bounds check (amt greater than 0 and at most balance) all stay as they are. A test should pin down that the reminder URL is still encoded the same way and that a valid discount still posts a "got" entry noted "Discount".